When the controller-info query by token fails against the database, the lock manager currently logs the error and returns an empty list. Callers cannot tell a database failure from "no controllers". The failure should reach the caller so it can be reported properly instead of showing an empty lock view.

Today findControllerInfoListByToken in LockMgrDomainSqlDao wraps queryData in a try/catch. On DataAccessException it logs "query data failed" and returns Collections.emptyList(). The cause of the problem is that catch: an unreachable or broken database looks exactly like a token with no matching rows. I want to keep the log line and rethrow the exception. I also want to declare DataAccessException on the method signature, and the Collections import goes away. I could instead return null or some sentinel, as NetLockMgrDbServiceImple does now with its nulls. That only moves the ambiguity elsewhere, and those callers are being changed to rethrow as well.

This is a signature change, so every caller has to be checked. They must either propagate the exception or turn it into a proper error response, the way ControllerInfoDbAdapter now builds a failed RpcResult with the access.db.failed code. A test should mock queryData to throw DataAccessException and assert that it propagates and is not swallowed. A successful query should still map the rows into entities.